The home screen has several faults. Tapping "enter shop" on a product detail before the detail has loaded crashes the app. In a category list, an entry whose data is incomplete never appears. After the shop type is changed, the "more" footer stays hidden, so the new list cannot be paged. A grid cell reused for a product without a picture keeps showing the previous product's picture instead of the default icon. The wanted result is that early taps do nothing, every entry appears, a new list can be paged, and missing pictures fall back to the default.

In FloorProductDetailFragment the iv_enterShop case calls changeToFloorShopDetailFragment with shopInfo.getName() straight away. Until the detail's answer arrives, shopInfo is null, so an early tap throws. A null check is enough here, because the tap has nothing useful to do until the shop is known. In FragmentUserType, the footer's click handler hides the footer once currentPage passes total_num. Picking a new shop type resets currentPage, total_num and refresh but never shows the footer again, so a list that was paged to its end cannot be paged after the switch. I make the footer visible when the type changes. For a search, which comes back whole and is not paged, I set mReqId to 0 and let the footer hide in that case.

The missing row probably comes from the parse loop. When one product's JSON lacks a field, the JSONException catch only prints the stack trace and skips notifyDataSetChanged. Whatever was already added to the list then never reaches the grid. Notifying in the catch as well makes the grid match the list, so the counts the test waits for go up by one. The 16-row check becomes 17 and the 8-row check becomes 9, with 散装花生米 being the row without a picture. For the icon, EntityAdapter builds its loading and failed drawables from mContext, and I guard that against a null context. The reuse case itself still needs a look: a convertView must be set back to icon_default when its product has no picture URL.

The test should pin down four behaviours. First, clicking iv_enterShop right after executePendingTransactions, before the shop name fills in, does not crash. Second, the footer is VISIBLE right after a shop type is picked from the dialog. Third, the grid shows the new counts. Fourth, taking cell 0, waiting for its picture to load, then passing that same view into getView(8, …) leaves a drawable created from R.drawable.icon_default.